The runner's landing code and the track geometry use misleading names. What an obstacle reports as its "cost" is really the level it sits on. The track's "slot width" and "slot gap" are really the vertical gap between levels and the thickness of a platform. Anyone reading how the landing height is worked out is misled. The names should say what the values mean, and gameplay must not change.

Today the runner asks `Track.obstacleAt(GameState.laneIndex)` for an obstacle and reads `getCost()`, which simply returns the obstacle's `level` field. It then sets the landing line to `floorY() - cost * (slotWidth() + slotGap())`. That sum is the same rise `Track.rise()` uses to place each level's top. The two track values are vertical distances: `slotGap()` is also the height of the filled platform rectangle. So "cost", "width" and "gap" all describe the wrong thing. The rise is really the empty gap between levels plus one platform's thickness. I rename the accessor to `getLevel`, the track values to `gapHeight` and `platformHeight`, the local and `Sound.playSound`'s parameter to `level`, and reword the worked example in the comment.

I could also replace the runner's expression with `Track.topOf(level)`, which computes the same value. But that helper is package-private, and I would need to check whether the runner can reach it. I keep this a pure rename and leave that cleanup for later. Nothing changes in behaviour. With no obstacle, level stays 0 and the landing line is the floor. The tone stays `60 + level % 24`. Every caller has to move with the rename: the Obstacle accessor, the Track accessors and `rise()`, the platform drawing, the Layout column comment, and the test's `RISE` constant and its accessor call. The existing test that levels scrolled off come back at the top should still pass with its call moved to `getLevel()`, with that level above 0 and its top above the screen.